The activity's pause state is exposed under a name that says a training interval is active. Pausing by hand, auto-pause on GPS silence and resuming all flip this flag, and code throughout the tracking service reads it to mean "the run is paused". The name invites misreading, and some nearby comments already describe the pause as an interval state. Every place that asks whether the activity is paused, or sets that state, should say so plainly and consistently, using the existing `isActivityPaused` query. Pause and resume behaviour must not change.

The service asks `appSettings.isTrainingIntervalActive()` in many places. The start/pause button skips pause/resume while it is true. The timer loop updates the paused time when it is set. Auto-pause fires on a location timeout only when it is clear. The flag also gates distance accumulation, average speed, indoor dummy positions, interval, warm-up and cool-down checks, step counting and step detection, speed-tracker feeding, auto-resume on movement, lap recording and fake steps. `setTrainingIntervalActive(true/false, ctx)` is called from `pauseActivity`, `resumeActivity`, the auto-pause and auto-resume paths, and the restore path that re-pauses when the interval store says it was paused. In every case the value means "the activity is paused". The setter even forwards the same value to `trainingIntervalStore.setPaused`.

The cause is only naming, but it has consequences. AppState already offers `isActivityPaused()`, documented as the paused state, yet it just wraps `isTrainingIntervalActive()`. That leaves two names for one boolean, and the service uses the misleading one. That is how comments like "While the interval pause is active" and "added only outside training intervals" end up on plain pause checks. One of these gates the speed tracker, the other the fake steps. Someone reading the interval-check condition could easily think the flag and `getTrainingIntervalStore().isPaused()` test different concepts, when the setter keeps them in step.

One option is to switch the service's reads to the existing wrapper and leave the setter alone. I prefer to rename the whole thing. The AtomicBoolean becomes `activityPaused`, and the setter becomes `setActivityPaused`. The raw getter is renamed as well, so `isActivityPaused` keeps delegating to something whose name matches. Only renaming the reads would still leave `setTrainingIntervalActive(true)` at each pause site, and the confusion would stay on the write side. I am not merging the field with the interval store's paused state either. The restore path depends on the store being paused while the flag is still clear, and then sets the flag. Both checks in the interval condition stay as they are.

None of this is meant to change behaviour. Every condition keeps its polarity, and the auto-pause ordering stays the same: process the queue, set paused, clear the queue. `setLocationUpdatesActive` still clears the flag on every call. I also have to check that `isActivityPaused()` is a pure read with no side effects, which is true of the wrapper. That way, replacing direct calls with it cannot alter timing in the timer loop or the sensor callbacks.

The rename has to reach every caller in the same change, or the build breaks. That means the AppState field, setter and getter, along with its doc comments. RunActivity's resume-on-return and confirm-dialog checks also need updating. So do the assertions in RunServiceTest. I should search the rest of the project for any other callers of the old names, probably in other activities or widgets. Several comments still talk about interval training around what are really pause checks, including the dialog comment and the two service comments mentioned above. They need a look so the wording does not keep the old confusion alive.

The tests should pin down that the pause state is observed the same way under its new name. After `pauseActivity()` it reads paused, and after `resumeActivity()` it reads not paused. In the auto-pause case, a silence longer than the location timeout sets the state, and renewed movement clears it. Those tests already exist, so moving their assertions to `isActivityPaused()` and checking that they still pass is the main guard. It would also help to assert that the interval store's paused state follows every change made through the setter.